The album summary's hidden-content row still depends on the old generated binding package and the setter-style API of the hidden-content view. It should build against the album module's own view binding and the view's current property API, without changing how the row behaves for users.

Today HiddenContentViewHolder imports HiddenContentBinding from app.binding. In init it wires the unhide action with setOnUnhideClick, and in showUserContent it calls setContentType(ContentType.USER). The binding class now lives in app.album.databinding. It implements the standard ViewBinding interface and uses ViewBindings.findChildViewById, not the unclear a_2 and b_2 helpers. HorizontalHiddenContentView is probably now used through the onUnhideClick and contentType properties, since the sibling HorizontalHiddenViewHolder moves to the same assignment form. So I repoint the import and assign the properties directly. I keep the behaviour the same: the click still reads bindingAdapterPosition at click time, which can be RecyclerView.NO_POSITION once the holder has no adapter. The holder still binds no item data and only shows USER.

I still need to check for other callers of the old package and setters. Any test should confirm that an unhide click reports the current adapter position and that showUserContent leaves the view in the USER content type.